In the topic detail screen, tapping a link inside the reply web view to another site loads that page inside the app's web view. That is confusing and keeps users in a half-broken in-app page. External links should open in the system browser, while the app's own topic links and pages from the topic's own site keep loading in place. Separately, when the activity is recreated, the currently playing voice clip (its id, URL and name) should survive, because today that state can be lost on ordinary recreation.

Right now the reply web view gets an empty `WebViewClient`, so every navigation stays inside the web view, off-site pages included. I want to intercept navigations in `shouldOverrideUrlLoading`. When a URL counts as outside, I fire an `ACTION_VIEW` intent and return true. Otherwise I return false so the web view loads it as before. `startActivity` can throw when nothing handles the URI, so I wrap it and swallow the error. A failed tap should not crash the screen.

Deciding what is "outside" needs care. Null URLs and anything that is not http or https return false. That leaves javascript:, about: and app-specific schemes to the web view's default handling instead of handing them to a browser. URLs that `TopicLinkUtil().urlIsTopicLink` recognises, where the result is greater than 0, are in-app topic links and must not leave. Beyond that, I compare the link's host, ignoring case, with the host of `mFirstTopicDetailWapPageUrl`, the page the screen started on. Anything with a different host goes to the browser. I use that URL, not a hard-coded domain list, so it follows whatever site the topic was served from. If `mFirstTopicDetailWapPageUrl` is empty or unparsable its host is null, so every http link would count as outside. I probably need to check it is set before the user can tap anything. I only override the String-based `shouldOverrideUrlLoading`. Whether the newer request-based overload also needs handling on recent API levels is worth a look.

For the voice state, the activity only overrides the two-argument `onSaveInstanceState` with a `PersistableBundle`. That variant is only called for activities set up to persist across reboots, so normal recreation probably never saves anything. I add the single-argument override and store `Voiceplayconst.PLAYING_ID`, `PLAYING_URL` and `PLAYING_NAME` under "playId", "playUrl" and "playname". Those keys should match whatever the restore path reads, which I still need to confirm. Tests should pin down that same-host and topic links stay in the web view, that other-host http(s) links go to the browser, and that non-http schemes are left to the web view.